In CustomAlertListDialog, the public constant for the temperature state is misspelled as TEMPERATE. The click handler's switch also uses bare numbers 0–3 rather than the named state constants. That makes it hard to see which state does what, and the numbers could silently drift from the constants. The constant should be spelled correctly and the switch should read by state name.

The class declares AUTOOFFTIME = 1, CAPACITY = 2, TEMPERATE = 0 and UNIT = 3, yet the onClick switch on state matches the literals 0 through 3. A comment explains that "states 0 and 3" only update the text. Case 1 posts SEND_SET_AUTOOFF with the selected index, and case 2 posts SEND_SET_CAPACITY with it. I am renaming TEMPERATE to TEMPERATURE and switching each case to its constant. All are compile-time int constants, so they are valid case labels, and the dispatch behaves exactly as before. I am keeping the plain int constants instead of introducing an enum, because callers pass state as an int and an enum would widen the change for no gain here. I am also rewording the comment so it names the temperature and unit states.

The rename breaks any caller that refers to TEMPERATE. The project probably needs a search for that name so those uses can be moved to TEMPERATURE. A test would check that each state still routes correctly. AUTOOFFTIME and CAPACITY should post their respective command ids with the selected index. TEMPERATURE and UNIT should only set the text and dismiss the dialog.